Item-level click handling for the emergency list (such as voice playback) needs to live outside EmergencyFragment, in the same way the other dictionary list screens handle it. Code outside the fragment cannot currently reach the list adapter or the voice download view model, which blocks this.

EmergencyFragment currently keeps listAdapter and voiceViewModel private. That means only the fragment itself can read the adapter's rows or trigger voice downloads. The sibling list fragments are moving toward listener and dispatcher objects that are built with the fragment instance and then reach back into it. Those fragments are exposing their adapter, player and voice view model for that purpose, so this fragment needs the same access to fit the pattern.

I'm dropping the private modifier on just those two properties. Both remain lazy delegates, so the adapter is still created once per fragment, and the view model is still scoped to the fragment. voicePlayer and loadsir keep their private visibility, because nothing outside should need them yet. I'm leaving the raw layout id literal as it is; its form is unclear, but it isn't part of this task. A test should check that an outside listener given this fragment can read listAdapter.data and use voiceViewModel, and that both return the same instance on every access.